Across the app, many listener overrides still have placeholder parameter names such as arg0, arg1, arg2 and arg3. In onItemClick, onClick, onPageSelected, isViewFromObject and similar callbacks, that makes it hard to tell what a value means. The notification list fragment is a clear case: its click handler indexes the adapter with "arg2 - 1", and nothing in the name says this is a list position offset by a header row. The parameters should carry their real meanings (parent, view, position, id, state and so on) so the handlers read correctly. Behaviour must not change.

In this fragment, onItemClick receives the clicked row as arg2 and the row id as arg3. It subtracts one from arg2 to skip the list header, fetches the NoticeModel from mAdapter, and then branches on model.objType. For types 1, 2, 4, 41, 42, 99, 35 and 210 it marks the backing list entry read with isRead = "1" and starts an activity with request code 85. Type 37 does nothing, and unknown types also do nothing. Every one of those list lookups repeats "arg2 - 1", and the reader has to keep remembering that arg2 is the adapter-view position.

The cause is that the signature was never given meaningful names. Renaming arg2 to position and arg3 to id turns each lookup into "position - 1", which matches the existing header comment directly. I will keep the "- 1" arithmetic and the getItem/getList().get pairing exactly as they are. I will not change the marking order, the request codes or the branch structure. This is purely a naming change. I am deliberately not pulling the repeated index into a local variable or merging the duplicated 41/42 branches, even though the code invites it, because that would mix a behavioural refactor into a rename. It would also make this file diverge from its sibling fragment, which follows the same pattern.

Edge cases stay exactly as they are, including the header offset. A click on the header itself would produce index -1 today, and it still will after the rename. The type 210 branch still calls Integer.parseInt on objID and can throw on a non-numeric value. The type 2 branch still uses Integer.valueOf. Renaming parameters of an overridden interface method does not affect dispatch, because Java matches overrides by signature types and not by names. The rename therefore cannot break the OnItemClickListener contract.

The same cleanup applies to the other listeners. NotificationCrmFragment has a similar onItemClick shape and needs its explanatory comment updated too, since the comment names the parameter. The TitleTypeOne and TitleTypeTwo list screens have empty onItemClick bodies. The adapters and activities have onClick(View arg0), which becomes v. The ViewPager callbacks become state, position, positionOffset and positionOffsetPixels. The header view pager adapter's isViewFromObject becomes view and object. In each case I must rename every use in the body as well, or the code will not compile. A missed reference would show up right away as a build error rather than as a silent change in behaviour.

There is no new behaviour to pin down. A successful build is the main check. If a test exists or is added for this handler, it should assert that a click at position n opens the activity for the item at adapter index n - 1 and sets that item's isRead to "1", that type 37 leaves isRead untouched, and that the request code stays 85.